A resource sniffed by the browser's web client reaches VideoInfo as little more than its URL and MIME type. The request details it was loaded with are lost: the copied request headers, the page cookie, whether the server answered a range request, and the Content-Length. Playback and download then cannot repeat the request, so media that needs those details fails.

VideoInfo today holds the URL-level facts, such as mimeType with its plain getter and setter, and has nowhere to put request context. The sniffing client in web.SniffingWebViewClient sees each intercepted request and copies two of its headers, reads the cookie and notes the server's range answer and Content-Length. None of that can be handed on. I'll add five plain fields to VideoInfo: primaryHeader, secondaryHeader, cookie, rangeRequest and contentLength, each with a getter and setter in the same style as the rest of the class. A single header map would be more general, but the client copies exactly two headers. Named fields are easier for callers to read, so I'll keep them.

The defaults need care. Null headers and cookie must mean "none to send", and a contentLength of 0 must mean "unknown", not an empty file. Probably the sniffing client, and whatever copies or serialises VideoInfo, need a look so the new fields are set and kept. A test should set each field and check that the getters return the values. It should also check that a fresh VideoInfo reports null, false and 0.